The ad adapters that sit on the shared base classes do not agree on names. Each one overrides the base with its own variant of "show the ad", "get ad info" or "is bidding supported", and the placement id field goes by posId, placementId or similar. The goal is one vocabulary across every adapter, so that callers and new adapters depend on a single, predictable interface.

In this wrapper, the method that hands back the ad-view JSON through buildAdViewJson overrides something called buildExtraInfo. Sibling adapters override the same slot under other names: getExtraInfo3, getBidExtras, getBiddingData, getInnerAd. The code id is also read from posId in two places. One is the loss-notification log line in playAdVideo. The other is the NativeExpressAD construction, which covers both the plain branch and the bidToken branch. The base classes are being moved to a single set of names: getAdInfo, showAd, loadAd, destroy, isReady, isBiddingEnabled, and a codeId field. So this override has to become getAdInfo, and both places that read posId have to use codeId. Otherwise the class will not compile, or it will quietly stop overriding the base method.

I am renaming rather than adding aliases beside the old names. Keeping aliases would leave the inconsistency in place and let overrides drift apart again. Behaviour does not change: the JSON content is the same, the loss-notification arguments are the same, and the constructor is still chosen by whether bidToken is empty. What remains is to check every caller of the old method names and every subclass reading posId across the project. A test should confirm that getAdInfo still returns the ad-view JSON, and that NativeExpressAD gets the same id in both constructor branches.